The live settings screen can crash when its items are refreshed after the config is set but before anything has assigned the internal settings state. Refreshing should work at any point, starting from no pending edits and the "all" option as the leading count.

Right now `state` in LiveSettingsViewModel is a `lateinit` SettingsState. `refreshItems()` only checks `::config.isInitialized` before going on, and its comment admits that `state` must already be assigned by then because it is read further down. Nothing enforces that ordering. If `config` gets set and `refreshItems()` runs before `state` is assigned, the read throws an uninitialized-property exception. Adding a second `isInitialized` guard for `state` would stop the crash, but it would also leave the screen empty with no obvious reason.

I'd rather give `state` a real starting value, `SettingsState(-1)`, meaning no pending edits and the leading count at -1, the "all" option. The field becomes a plain `var`, the fragile ordering comment shrinks to "does nothing until config is set", and the early return on `config` stays. Whatever assigns `state` later still replaces it as before. A test should set `config`, call `refreshItems()` without touching `state`, and check that `settingsItems` fills in without throwing, with the "all" option selected.